Undoable editor actions write to the action log through two differently named entry points: some call `ActionLog.log2`, and the mask-change action calls `ActionLog.add`. A reader can't tell whether these behave the same, and new code has no obvious method to pick. Every action should record its do, undo and redo messages through one consistently named logging call.

In AddSiblingAction, the perform, undo and redo paths each build a `LogMessage.withFieldId(...)` and pass it to `ActionLog.log2`. The move-up, move-down, add-child and remove-mappings actions do the same. The mask-change action passes the same kind of message to `ActionLog.add` instead. The odd "2" suffix and the split between two method names are the problem. I want a single `ActionLog.log` taking a `LogMessage`, and every call site switched to it. I'm keeping the message text and field ids exactly as they are, because only the method name is wrong. The `ActionLog` class itself has to provide `log`, and I still need to check whether anything else calls `log2` or `add`. Those other callers probably sit in files I haven't opened yet, and they must move too before the old names go. If `add` or `log2` did more than append, for example de-duplication, I have to check that and carry it into `log`.

Several quirks stay as they are. Redo in RemoveMappingsAction still logs even when the user declines confirmation. AddSibling's undo and redo still name the stored selected node. A test should perform, undo and redo an action such as AddSibling. It should then assert that the log holds the same three messages with the same field ids as before, in that order.